The compensator classes still depend on the older PluginContext and the verbose Log.debug call, while the rest of the sync plug-in is moving to AppState and Log.d. BaseCompensator and its subclasses should take the same app-state object and use the same logging call as the new pollers. Then everything compiles together, and a poll-based compensator can be added next to the existing sync one.

BaseCompensator holds a PluginContext in its protected `context` field and takes one in its constructor. It logs with Log.debug in resetRotation and scheduleNext. Other code, such as the pollers, is being written against AppState and Log.d. So this base class, SyncCompensator and WsConnectedCompensatorV2 have to switch too, or the hierarchy won't line up. I'll swap the field and constructor parameter type to AppState. I'll keep the field name `context` so subclasses that read it don't change. Logging moves to Log.d with the same messages. The scheduling logic stays as it is: a negative interval stops the loop, zero reposts immediately, and resetRotation removes pollTask and reschedules.

Every subclass constructor must pass AppState. That covers SyncCompensator and the planned PollCompensator, whose hasData treats a null or empty payload as no data. WsConnectedCompensatorV2 also moves from WsConnection to SyncConfig. I should probably check other callers of these constructors. Tests should pin down the rotation timing on a looper: the first scheduled request, a data-driven reset that pushes the next request back by a full interval, and no further requests after a negative interval.